The selection adapter (the list where users pick people and chats, with section headers and a fast-scroll letter index) has fallen out of step with the shared adapter, view holder, user model and settings code it is built on. Those pieces now use different names and signatures, and the click and bind callbacks take a model that may be null. I want the selection screen to build and behave exactly as it does now: same sort order, same headers, same selection limit, same index letters, and disabled rows still routed to the unsupported-click callback.

Today SelectionAdapter calls the base class through registerSortedList, setMaxSelection, getItemAt, getItemById, toggleSelection and the selectedItemIds collection. It overrides getItemName, getSectionItems and a member oddly named b for the fast-scroll character. It reads userRef from user rows, title from the fallback branch, and the sort order from Settings.getInstance().sortingSettings(). The view holder binds through bindingVariableId and a single setupClickListeners call. Each of these refers to something that has since been renamed or reshaped elsewhere, so the adapter has to follow.

The fix is mostly mechanical, and I intend to keep it that way. The sorted list is created through initSortedList and the limit through setSelectionLimit. The search-text, index-character and extra-items hooks become getSearchText, getCharacterForElement and getExtraItems. Lookups go through getItem and findItem, toggling through toggleItem, and section resolution through SelectionItem.byAdapterID over selectedIds. On the model side, user rows expose user rather than userRef, the fallback label is label, and the sort order comes from getUISettings(). I considered wrapping the old names in local helpers to keep this class untouched, but that would leave two vocabularies side by side for no benefit. Matching the base API directly keeps overrides checked by the compiler. That matters because getCharacterForElement fails to compile if I get its name wrong, since it is marked override.

The view holder needs more care. ClickableBindingViewHolder types its listeners as ((Model?) -> Any?)? and ((Model?) -> Boolean)?, and the base class is also making clickListener protected. SelectableViewHolder's constructor parameters have to match those types. So the click lambda in onCreateViewHolder now receives a nullable SelectionUIModel. I treat null as "do nothing" alongside the selectionEnabled check. After that the existing split is unchanged: selectable rows toggle, others go to onUnsupportedClicked. bind likewise receives nullable data. When it is null I return before touching the binding, so a blank row never gets a stale listener.

Click wiring changes from one setupClickListeners call to bindClickListener and bindLongClickListener called back to back. Headers still hit the else branch and return before either call, so they stay unclickable and are never lazily loaded. For the binding variable, the holder now passes layoutId where it used bindingVariableId. The name reads like a layout resource, so I still need to check that this field really carries the data-binding variable id the row layouts declare. If it does not, setVariable will silently bind nothing.

Some behaviour should stay fixed. getExtraItems must still return an empty list when there is at most one section. isSelectable must still return true for unknown ids, because only a Header is refused. getCharacterForElement must still return '#' for headers and a space for blank labels or empty positions. The comparator must keep its ordering: section first, then header before rows, users by the configured sort field and order, favourite chats first. Any callers of the old names elsewhere, for example code reading selected ids, probably need the same renames.

Tests should pin down a few things. First, the comparator ordering with mixed headers, users and chats. Second, the index character for a header, a blank label and an out-of-range position. Third, empty extra items with a single section. Fourth, getSelectedItemIdsByType grouping transformed ids back to their real ids per section. Fifth, clicks: ignored when selection is disabled or the model is null, toggled for selectable rows, and forwarded to onUnsupportedClicked otherwise. Finally, a bind test with null data should confirm nothing is set on the binding.